On API 28 and later, the main-looper async handler in NetworkCache is built through the AsyncHandlers.create wrapper instead of the platform's own Handler.createAsync. Drop that extra indirection so the class depends only on the framework API, keeping the same async behavior.

Today, when Build.VERSION.SDK_INT is 28 or higher, NetworkCache takes Looper.getMainLooper() and gets its asynchronous handler from AsyncHandlers.create. Below 28 it reflectively calls the three-argument Handler constructor with async set to true. On 28+ the framework already has Handler.createAsync(Looper), so the wrapper adds nothing but a dependency on the threading package. I'm calling Handler.createAsync(mainLooper) directly, updating the comment, and dropping the import. This matches the similar cleanup in LibraryVersion, where StringBuilders.finish is replaced by plain appends. The pre-28 reflective branch stays as it is, because createAsync does not exist on those levels.

I still need to check whether anything else uses AsyncHandlers before deciding whether it can go. A test should confirm that on API 28+ the handler is bound to the main looper and that its messages are asynchronous. On older levels the reflective path should still produce an async handler.